The complex card header takes its title and menu-icon padding from an unclear spacing object in a payments SDK package, not from our theme. UI spacing should come from the app's own design-system tokens, so the header stays consistent with the theme and no longer depends on that external package.

In ComplexCardHeader, the title's end padding and the secondary-actions icon's padding both read `b1_2.m().c`, imported from `com.braintreepayments.api`. The name says nothing about intent, and it ties layout to a payments library. The file already styles with `AppTheme.typography` and `AppTheme.colors`, so `AppTheme.spacing` is in scope. I'll swap both uses to `AppTheme.spacing.small` and drop the import. The related screens map `c` to `small`, `e` to `medium` and `b` to `extraSmall`, and I'm following that mapping here.

I'm not keeping a local alias or wrapper around the old object. That would only hide the dependency. Using the theme token directly matches the rest of the file. What needs checking is that `small` has the same dp value as the old `c`. If it does not, the title's gap before the icon and the icon's tap target would shift. A screenshot test of the header, with and without secondary actions, should lock in that spacing.